The bridge class that dispatches by tag into the viewers still calls its collaborators by stale, misleading names. The insets-controller holder type, the PDF page model type, and several viewer members are named for what they once did rather than what they do now. The PDF viewer's search-submit path goes through a separate static helper instead of the activity itself. Other classes already use the current names, so this file is out of step with them. It should call the same collaborators by their accurate names, and search, text bounds, insets and ODS navigation should behave exactly as they do today.

This bridge switches on a tag and casts its payload to whichever object that tag holds. For the insets tag it builds a holder of kind 10 around a view or an existing controller. For the PDF text-bounds path it reads `pdfView.S` as a page-layout type, asks it for a per-page char offset, and looks up the native page pointer through a page-mapping call. For the HWP viewer it calls `updateSearch` and then flushes `pendingSearchTask` off `handler`. For the PDF viewer, tag 18 hands the activity to `PdfSearch.submit`. For the ODS viewer it calls `runScript` and `updateSearchBar`. The logic is fine. The problem is that these names no longer match the members the collaborators expose.

Neighbouring code has already moved on. `ContentsNavigator` and `BackgroundTask` now carry a `PdfFile` and call `isDocumentCurrent`. `PurchaseCallback` imports `PdfFile`, reads `viewBinding`, `searchQuery` and `searchEnabled`, and posts `refreshPagesSheet(true)` as a lambda instead of going through a small runnable class. So `pdfView.S` is really a `PdfFile`. The calls on it become `getTextPagePtr` and `documentPage`, and the insets holder is `InsetsControllerHolder`. On the HWP side I switch to `search`, `searchTask` and `mainHandler`. On the ODS side I switch to `evaluateScript` and `updateBottomButtons`.

I could keep the old names alive as thin aliases or adapters so this file compiles unchanged. That would leave two names for each concept, which is exactly the drift that makes this class hard to read. A straight rename at the call sites is simpler, and the other files are being updated the same way. For tag 18 I call `jumpToSearchResult(true)` directly on the activity rather than keeping the static helper. Before I do, I still need to confirm that the helper did nothing beyond that call. If it did anything more, that extra work has to move into the activity method.

The behaviour around each call has to stay exactly as it is. In the bounds path the rect is still emptied before any early exit. A null page model or a negative char index still exits, an offset of 0 or -1 is still rejected, and a missing native page pointer is still skipped. `documentPage` must map pages the same way the old mapping did, or bounds will come out for the wrong page. On the HWP path, a non-null search task must still be removed from the handler and then run, so it runs once and not again after its delay. The insets constructor still stores the view only on API 30 and up, and the controller-wrapping constructor still keeps tag 6 with no view.

Beyond this file, every other user of the old type and member names needs the same update, or the build breaks. I also need to check that `jumpToSearchResult` and the other renamed members are visible from this class. The ODS next and previous buttons keep passing the same script strings, so only the method they go through changes.

A test should pin down the observable results. Submitting a query in each viewer must trigger the same search. In particular, HWP submit runs a pending search task exactly once, and PDF submit jumps to a result. Requesting character bounds for an out-of-range index, or for a page without a text pointer, must leave the rect empty. Closing and showing the ODS search view must refresh the bottom buttons. Above all, the project has to compile with no reference left to the old names.